Saving signatures through the provider contract only accepts arrays of one specific signature model class. That ties this shared contract to that model's package just to turn the array into JSON. Any array of signature objects should be storable, with the same stored content as today.

Right now `saveSignatures(Context, SignatureModel[])` writes to `SIGNATURES_URI`. It stores null when given null; otherwise it stores `new JsonParser().toJson(signatures)`. The body never uses anything specific to `SignatureModel`. The only reason the contract imports that class is the parameter type, so the dependency buys nothing. It also forces every caller to hold that exact type. I widen the parameter to `Object[]` and drop the import. The write path stays the same, including the null case.

The risk is the JSON shape. The array's static element type becomes Object, so the serializer has to pick up each element's runtime class. If it does, the output matches what was written before. I still need to check how `JsonParser` handles that. Whatever reads `SIGNATURES_URI` back should keep parsing into its concrete type, and I should confirm that too. Existing callers still compile, since a `SignatureModel[]` is an `Object[]`.

A test should check two things. Saving the same signatures produces the same stored JSON as before. Passing null still writes null.